The call-log deletion code compares the results of its permission checks against a bare 0 and needs a comment explaining what 0 means. The same bare-number style appears elsewhere in the call/SMS feature. Readers should see what is being checked without decoding magic numbers. Behaviour must stay exactly the same: delete only when both permissions are granted.

Right now onLoadFinished in SelectedCallDeleteCallbacks deletes the selected call-log ids only when selectedIds is non-null and non-empty, and when ContextCompat.checkSelfPermission returns 0 for both WRITE_CALL_LOG and READ_CONTACTS. The code works, but it depends on a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and cut the comment down so it only describes the condition. The constant's value is 0, so the guard's behaviour doesn't change. I'm not touching the permission strings, and the per-id delete loop stays as it is.

The same cleanup belongs in the related classes. FilteredCallDeleteCallbacks has the same pair of checks. It and CallLogLoaderCallbacks switch on call types 1, 2 and 3, which should use the CallLog.Calls type constants. SmsLoaderCallbacks compares the SDK level against 19, where the KITKAT version code reads better. No test is needed to pin down new behaviour, because nothing changes. A test can still confirm that deletes happen only when both permissions are granted and never for an empty or null selection.